The helper that adds the user's token and API key to request parameters has a single-letter class and method name, H.q. That makes the OTP verify call and every other caller hard to read and search. It needs a name that says what it does, and every caller must still compile.

Right now verifyOtp in OTPInputActivity builds a CommonParams.Builder from phone and otp. It then calls H.q(cache, builder, "token", "apiKey", "API_KEY_PLACEHOLDER"), which adds the cached token and the API key. The name H.q tells a reader nothing. The same call appears in LoginOtpActivity.sendOtp and TokenLoginTask, and a helper in another package delegates to it. So I'm renaming the class to CommonHelpers and q to addCredentials. I'm also giving its other members descriptive names, learnPrefsEditor and countText. I'm keeping the existing package so no other imports have to move, because relocating the class would touch far more files than this rename.

This is a pure rename. The arguments and their order stay the same, so the parameters sent to the OTP endpoint don't change. I have to update the import and every call site in every file at once. That includes the Java delegate, which becomes BuilderHelpers.addCredentials, and I should check for any remaining callers of the old names. A test should confirm that the built params still hold the token under "token" and the key under "apiKey".